On the edit-profile screen, the element with id rlv is a pull-to-refresh container. Pull-to-refresh is not wanted there: the screen should show its profile items (avatar, nickname, signature, birthday, sex, country and so on) as a plain scrolling list. The generated view binding for activity_new_edit_info.xml must keep matching the layout. Otherwise the screen can fail when it opens, and code that uses binding.rlv expects the wrong kind of view.

Today ActivityNewEditInfoBinding declares rlv as a VopaRefreshLayout. It imports that class, takes it as a constructor parameter and, in the bind path, looks it up with ViewBindings.findChildViewById(rootView, R.id.rlv) into a VopaRefreshLayout local. A null result breaks to missingId. The layout is changing so that the element with id rlv becomes a plain RecyclerView. The binding has to follow, because findChildViewById's result is cast to the declared type. If the binding still says VopaRefreshLayout while the XML holds a RecyclerView, bind would probably fail at runtime with a cast error.

The alternative would be to keep the refresh layout and nest a RecyclerView under a new id. That keeps a refresh container the screen no longer needs and adds a field. Keeping the id rlv and changing only its type is simpler. The lookup by R.id.rlv and the null check that breaks to missingId stay as they are. The field, the constructor parameter, the local variable and the import all switch to androidx.recyclerview.widget.RecyclerView, and the VopaRefreshLayout import goes. CustomToolbar and the other fields stay untouched. Any caller that uses binding.rlv through refresh-layout methods, probably the edit-info activity, still needs a look and has to move to RecyclerView usage such as an adapter and layout manager.

A test should inflate activity_new_edit_info.xml and bind it, then check that binding.rlv is a RecyclerView. It should also confirm that a layout missing R.id.rlv still ends in the missingId failure path. Where rows for nickname, signature or avatar gain the new review gate, tests for that screen should check that a forbidden or under-review item shows its toast and does not open the editor.